The shared utils package carries many near-identical view helpers under different names, such as separate recycler-view setup and show/visibility variants that each screen picked at random. The wanted outcome is one canonical helper per behaviour, with every screen, including this fragment, using it. Behaviour stays the same and there is less duplicated code to maintain.

This fragment imports two helpers from the utils package. It uses `setupButton` for a view and `setupRecyclerView` for its list, alongside `QrCodeBottomSheet` and `SelbeVanAdapter`. Many other screens set up their lists through differently named helpers that probably do the same job: `initRecyclerView`, `setLinearLayoutManager`, `configure`, `resetView`, `setSafeLayoutManager` and `setupLinearLayout`. The visibility helpers are duplicated the same way. I am folding these onto `setDefaultLayoutManager`, `show`, `hide`, `setVisibleOrGone` and similar canonical names. Once the old helpers are removed from utils, any screen still importing them will fail to compile, so every importer has to be redirected. That includes the files I am not touching right now.

I could rename every call site. Instead I am aliasing the imports, for example `show as setupButton`. This keeps each fragment body unchanged and the edit mechanical. I still need to check that each alias really fits its call sites. `setupButton` mapping onto `show` is the one I am least sure of: whatever the old helper did beyond making the view visible, such as taking arguments, needs a look. A test should confirm that the project compiles, and that this screen still shows the button and lays out its list as before.